The CWMS plugin no longer compiles against the current snow and basin model API. The temperature-index snow element and the snow computation have had their accessors renamed. The plugin needs to read the temperature gage name and the snow method through the current API, so that exports and parameter updates keep working as before.

The plugin calls getTemperatureGageName() on a TemperatureIndexSnow element when it wires up the temperature gage's DSS file. It also calls getSnowMethod() on a SnowComputation in two places. The first decides whether a met model uses GRIDDED_TEMPERATURE_INDEX so it can fill in AirTemperatureGridName. The second picks the snow method before it applies parameters in map order. The model classes now expose these as getGageName() and getMethod(), so these calls no longer resolve. The fix is to switch each call site to the new names and leave the logic around it alone: the null check on the gage, the cast to GriddedTemperatureIndex, and the try block that stops with -1 on an exception.

I am not adding compatibility shims to the model. The rename appears to be part of a wider API cleanup, and the run summary writer is also moving to run.getBasin().getComponents().getElements(). I still need to check that getGageName() really returns the temperature gage name and not some other gage. A test should confirm that a temperature-index element still resolves its TEMPERATURE_GAGE, and that gridded temperature-index met models still emit AirTemperatureGridName.